The shared base class for the text and hex viewer controllers has protected fields whose names hide what they hold. "executor" is really the TextViewer being drawn into, "progress" is the current scroll position in lines, "total" is the visible span, and "scale" is the number of visible lines. Subclasses such as the hex viewer read badly because of this and probably no longer build cleanly against these names. I want names that say what each field holds, so that paging and scrolling code in subclasses is easy to read and write.

AsyncTask keeps the TextViewer passed to startTracking in a field called executor. It is cleared in stop(), and runOnExecutor reads it under the lock to post work onto the control. The scroll state is in progress, total and length. updateProgress clamps progress to between 0 and length minus the given span. publishProgress scales these values by a correction factor before calling owner.setRangeWithOffset. setScale stores the floored, at-least-1 line count in scale. None of these names tells a subclass author what the value is. publishProgress even declares a local called total that shadows the field, so it has to write this.total.

I am renaming the fields to viewer, position, visibleSpan and visibleLines and keeping every computation the same. The behaviour stays exactly as it is: the same clamp in updateProgress, the same scaling in publishProgress, and the same null check in runOnExecutor. Once visibleSpan replaces the field, the local total in publishProgress no longer shadows it. I am leaving the startTracking parameter named executor, because only the stored field matters to subclasses.

The fields are protected, so every subclass has to follow the rename. HexViewer uses them in several places, including startTracking, getPosition, moveBy, moveByPages, setScale and doWork. It should also write lines through viewer and scroll through updateProgress, because what it calls now probably does not resolve. Paging code in the segment scanner will use visibleLines to keep the last page full. Other controllers still need a look. Tests should check that moving by pages steps by visibleLines, that the range offsets sent to setRangeWithOffset do not change, and that runOnExecutor does nothing after stop().